The shared test helper that builds the full model (line L1, pattern PP, numeric pattern NP, metabolite MET) no longer fits how the model classes are really created. It also builds the numeric pattern from a line model of full length, so no test covers a stored pattern shorter than the signal. The fixture should build its components the way the program does, with NP holding only half the signal's points.

Right now buildFullModel gets NP by wrapping a generated line, "np", in an MRLineModelSpectralResponse together with the signal properties. It names MET through a constructor argument. Other tests now make the metabolite with the no-argument constructor and then call setName, so I do the same here and keep the helper consistent with them. The bigger point is NP. A pattern generated from a line always has the full signal length, so it never tests the real case: a numeric pattern read from a file is often shorter than the signal and has to be padded.

So I build the response directly with POINTS / 2 points, fill both channels with 1.0f using Arrays.fill, and add them with addTimeDomainResponse. A constant channel is enough, because the tests care about the length and the padding, not the shape. I also update the Javadoc to say NP has half the points. The tests that depend on this probably need to pin two things. The binary file written for NP should come back with POINTS samples, since the model pads it to the length it uses. The response the model hands out should have zeros after the stored data. POINTS must be at least 2 for the half length to make sense, and that still needs a look.